In the transactions list adapter, the helper that writes a debit amount into a row is named `tvTransactionAmount`. That reads like a view field, not a method. The local holding the formatted coin string is called `tvTotalPriceAmount`, which suggests a TextView and a price rather than a coin amount. Anyone reading the binding code has to stop and work out what each name actually is. I'd like these two renamed so they describe what they do and hold. On-screen behaviour should stay exactly as it is now, including the "+" or "-" prefix and the coins label.

When a row is bound, the adapter parses `model.getAmount()` with `Integer.parseInt`, formats it through `StringUtils.getCoinsStringWithoutDecimal`, and then passes that through `ConvertNumerials.conversionwithComaDecimal`. The result goes into a local called `tvTotalPriceAmount`. For "Hotel Booking", "Cash Conversion" and "Earning Reversal" the adapter calls `tvTransactionAmount`, which sets `holder.tvTransactionCoins` to "-" plus the amount plus the coins string. Every other type gets "+" prepended inline. Both names misdescribe what they are. The `tv` prefix is used for view fields elsewhere in the holder. One is actually a String and the other a method, and "TotalPrice" has nothing to do with a coin count.

I'm keeping this to a pure rename. The local becomes `coinsAmount`, which is what it holds. The method becomes `showDebitCoins`, which says what it does: it shows the amount as a debit. The parameter inside the method takes the same new name so the two stay in step. The method is private, so nothing outside this class calls it. I'll still search the file for any other references to the old names before finishing.

The method is clearly clumsy: three branches set the identical "-" text, and a type outside those three sets nothing, so a recycled row can keep an old value. The doc comment already says both of these things. I'm leaving all of that alone for now. Collapsing the branches or adding an else would change behaviour, or could look like it does, and that belongs in its own reviewed change. The `Integer.parseInt` failure on null, empty or decimal amounts, which the existing comment points out, is also out of scope here.

Because rendering must not change, the useful test checks the text bound into `tvTransactionCoins` for each of the three debit types and for one credit type. The debit rows should start with "-" and the credit row with "+", each followed by the formatted amount and the coins label, exactly as before the rename.